Both the personal login and the institution login send the user's password as a URL query parameter. Query strings tend to show up in logs and histories. The password should travel in the request body, and the phone number and login type should still go as they do now.

Right now RequestParamBuilder.getParams and getinstitutionParams add phone, password and loginType with addQueryStringParameter. That puts the password on the request URL for both login flows. The fix is to add the password with addBodyParameter and leave phone and loginType on the query string. This keeps the change small and probably stays compatible with what the server reads. I should check that the login endpoint accepts the password from the body. A body parameter probably changes how the request is sent, so the call site's HTTP method also needs a look. The test server may need to parse form bodies as well.

In AccountsTest, the personal login test and the institution login test should each assert that the last "login" query recorded by rule.server does not contain "password". Each assertion goes after the MainActivity is reached, which shows the login still succeeds and the app still stores the user id or the institution prefs. The test server's lastQuery helper probably still needs to exist or be checked.